The idic service application context should start, including the full-application Spring Boot tests that boot it against a test database. The route service implementation wires a reference to its own interface into itself. The context needs to come up without a circular-reference failure, and the service's behaviour should stay unchanged.

OrgUseDrugRouteServiceImpl field-injects IOrgUseDrugRouteService into itself with @Autowired, alongside its mapper. That is probably so that calls go through the Spring proxy and @Transactional applies to internal calls. Spring has to resolve the bean while it is still creating it, so this is a circular reference. Newer Spring Boot versions refuse circular references by default, and an early reference can also clash with the proxy that wraps the bean. This probably breaks startup in the new @SpringBootTest-based tests.

Adding @Lazy on that one field injects a lazy-resolution proxy, and the real bean is looked up on first use. Internal calls still go through the proxied bean, so transactions behave as before. The other options are worse. Turning on spring.main.allow-circular-references globally hides every cycle, and dropping the self-reference loses the proxied path. Other services may follow the same self-injection pattern and still need a look. The test to rely on is that the full context loads, and that a route operation which calls itself through the field still runs in a transaction.